The recommended-users row reaches into its list adapter through short, meaningless accessors: one call fetches an item at a position, another returns the backing list, and a third replaces the contents. Anyone reading the follow/unfollow flow, item navigation or list refresh has to guess what each call does, and that makes mistakes likely. This view should use the adapter's plainly named accessors for getting an item, reading the data list and setting a new list. Behaviour must stay exactly as it is today: follow toggling, fan counts, unfollow confirmation, navigation to the user page and hiding when empty.

Today the view talks to its adapter through calls whose names tell me nothing. In the child-click handler, `d0(position)` pulls the clicked RecommendUser to check `is_follow`. The unfollow confirmation and the item-click navigation to "/community/user_info" index into `L()`. `updateFollowState` reads and writes `is_follow` and `fans_count` through `L()[pendingPosition]`. The bind path fills the adapter with `q1(recommendUsers.user)`. Judging from how each result is used, they are item lookup, the backing data list, and list replacement.

The fix is to call those same operations by their readable names: `getItem(position)`, `data`, and `setList(...)`. The other file being changed alongside this one takes the same approach. There `RecyclerView.u_2()` becomes `RecyclerView.RecycledViewPool()`, and `observeViewModel`/`model` become `observeData`/`viewModel`. So I am renaming in place rather than adding a wrapper or local helpers around the unclear calls. A wrapper would keep the opaque names alive underneath and add one more layer to read. I still need to confirm that the adapter base class in the project actually exposes `getItem`, `data` and `setList` with matching semantics. `setList` in particular has to replace the list and notify the adapter, the way `q1` does now. If it only appended, the row would pile up duplicates.

Behaviour must not move. The `pendingPosition > -1` guards stay, and so does resetting `pendingPosition` after a success. The toggle rules don't change: 0 becomes 1 with `fans_count` incremented, otherwise 1 becomes 0 with it decremented, followed by `notifyItemChanged(pendingPosition)`. Visibility is still GONE when `recommendUsers.user` is null or empty. There is one edge case to note. If `getItem` returns a nullable value where `d0` did not, the `as RecommendUser` cast would throw on a null item. Valid positions should never produce that, but I should check the signature. Indexing `data[pendingPosition]` still assumes the list has not shrunk since the click. That assumption is unchanged.

A test should drive a RecommendUserView with a small list and check a few things. A follow success on a not-followed user with `fans_count` 10 should leave it followed with 11. A second success without a new click should change nothing. Clicking an item should route with that row's `keyid` as `user_id`. Binding an empty or null list should hide the view, and binding a new list should replace the old rows rather than add to them.